The ad banner at the top of the recommendation screen (TuijianActivity) never gets populated. The guanggao view is inflated and sized, but no ad images load into it. The banner should fetch the ad list and show its images when the screen opens, as the free and ranking tabs should too.

In TuijianActivity's setup code, the guanggao layout is inflated into gg and given a height of 0.35 of the screen width. Nothing then builds mImageLoader or starts the ad list request. So the slot sits empty, and any code that uses mImageLoader to load banner images would find it never assigned. The field's type is Volley's ImageLoader, so I create it right after gg is laid out. It gets its own request queue from Volley.newRequestQueue(this) and uses VolleyImageCache.getInstance(this) as the cache. Then I call getGGList() so the list comes back after the loader exists. I don't fall back to WebImageCache or SmartImageView, because the ImageLoader field is already typed for Volley.

MianfeiActivity and PaihangActivity need the same two lines, so all three ad banners behave alike. A test should open the tab and check that mImageLoader is non-null before getGGList's result is handled, and that the banner shows images.